The cookie store never picks up the voice session token (`__Secure-voice-v2`) or the device identity (`__Host-voice-device`) from `Set-Cookie` headers, even when they are well-formed, so the voice session never authenticates. The store should split each header into its name/value pair and attributes. It should accept only values made of letters, digits, `_` or `-`, between 16 and 256 characters long.

Right now each header is split with an empty delimiter set. That probably leaves the whole header as a single field. The name/value split then also yields one element, `parts.size != 2` holds, and every cookie is skipped. Even past that point, both value checks compile an empty pattern, which only matches an empty string, so no real token or device id could be stored. The fix is to split fields on `;`, trim them, and split the first field on `=` with `limit = 2`. Both the voice token and the device value are then validated against `[A-Za-z0-9_-]{16,256}`. Because of the limit, a value that contains `=` keeps it, and the pattern then rejects that value rather than silently truncating it.

The rest of the flow stays as it is. Attributes are still compared after trimming, so "Path=/" and the "Path=" scope match exactly, and "Secure" matches case-insensitively. A `maxAge <= 0` header still clears the token before any pattern check. A valid token still has its lifetime capped at 120 seconds. The auth cookie jar parses the same headers, so it needs the same `;`/`=` delimiters and the same pattern to stay consistent.

Tests should cover:
- a 16-character and a 256-character value are accepted;
- 15 and 257 characters are rejected;
- values containing `.` or `=` are rejected;
- spaces after `;` are tolerated;
- the expiry for a large Max-Age equals now plus 120 000 ms.